The view callbacks that screens hand out (listeners, actions, purchase callbacks) go through a type in app.network whose name says little about what it holds. The callbacks should live in one clearly named screen-actions type. The location picker's city search must keep working unchanged.

The location selection activity wires its search input's text-update listener to an ActionDispatcher built with kind 15 and the activity as target. Kind 15 is the only text-taking case, the city search of the location picker. The same type is imported from app.network across many Kotlin files. I am replacing it with a renamed type that takes (kind, target) and implements Action, Consumer, OnPurchasesListener and a (String) -> Unit. Each kind is tied to the screen it casts its target to.

This Java activity cannot alias an import, so it has to import and construct the new name directly. The Kotlin callers can import it under the old name, which keeps their bodies untouched. ChatIdErrorHandler is the exception: its named-argument call has to change, and it becomes the positional (17, presenter) form. The presenter and the adapter wiring here stay as they are. A test should check that text typed in the search input still reaches the kind-15 handler on this activity.